The notification click-action type is handled as bare integers: 1 for activity, 2 for URL, 3 for package, in the MQTT callback handler and in the broadcast receiver. Readers have to guess what each number means, and the places that set the type and the places that read it can drift apart. The values should have meaningful names that every component shares, with no change in behaviour.

Right now MqttCallbackHandler switches on pushtype with cases 1, 2 and 3. These call setActivity, setUrl or setPackagename on clickedResult, using pageinfo. Later, when it builds the notification record, it copies the activity only if pushtype == 1. PushBroadcastReceiver puts a literal 3 into the "tompushactionparamtype" extra. The number and the meaning are tied together only by convention. If one side renumbers, the other breaks without any warning.

I will name the three values on TPClickedResult, since that class already models the click result, and refer to them in both files. An enum is the other option, but pushtype comes in as an int and the extra is stored as an int. Int constants keep the wire values and the switch as they are. The constants must stay 1, 2 and 3, and a test should check those values and check that each pushtype still reaches the same setter. Other readers of the extra probably still use literals and need a look.